When a pilot re-uploads a document for a journey and CWH, every active row with that document name is switched off, even rows that belong to the other side of the document. For example, re-uploading the front of a document also deactivates its back. Only the row for the side being re-uploaded should be replaced. Separately, building the document info fails with an exception when no CWH document has a submitted timestamp. In that case the first-uploaded timestamp should simply be left empty.

In the re-upload path, the code calls findByJourneyIdAndCwhIdAndDocumentNameInAndIsActiveIsTrue with journeyId, cwhId and reUploadedDocNames, then turns off every active row it gets back before the new rows are saved. The query matches on name only, so a document stored as separate sides loses all of its active sides whenever one side is re-uploaded. I will keep the same query and filter its results so that only rows whose getDocumentSide equals the side on cwhDocumentUploadDto are kept. I compare with Objects.equals because the side can be null on either the row or the DTO. With that comparison, side-less documents still replace each other as before, and a null side never throws. A new repository method that also takes the side would work too, but filtering in memory leaves the repository interface untouched. The list per name is small, so the cost is negligible. The comment above the block should mention the side as well.

The second bug is in the info builder. It takes the minimum of the non-null submittedTimestamp values and calls get() on the Optional. If no row has a timestamp, or the list is empty, that throws NoSuchElementException. Mapping to getSubmittedTimestamp and falling back to null with orElse lets the DTO carry an absent first-upload time. Whatever reads that field probably needs checking to confirm it handles null.

Tests should cover three things. Re-uploading side A keeps side B active. Re-uploading a document with a null side still deactivates the older null-side row. Info generation with no timestamped rows returns a null first-upload time instead of throwing.